When the identity check is approved, or when the EDD or proof-of-address documents are sent to the verification provider, the app only refetches the profile. The backend is never told to pull the provider's results or take its applicant. The profile's verification status can therefore stay stale. The backend should be notified at both moments, and the profile should then be refreshed.

Right now AccountSetupUseCase maps both fetchSumsubResults and postSumsubCredentials to internalProfileMediator.updateProfileInfo(). The docs on those use-case functions assume the provider reports to the server by itself. The backend has two POST endpoints under profiles/{profileUuid}, sumsub-results and sumsub-credentials, that the app never calls, so nothing prompts the server to read the results. I'll add both to ProfileApi as ProfileScoped, Authenticated suspend calls. They return nothing, since no body is read.

I don't want the use case calling ProfileApi directly. The other profile calls go through ProfileMediator, which knows the profile UUID via profileRepository. So ProfileMediator gets two new methods. ProfileMediatorImpl posts first and then calls updateProfileInfo(), so the status still refreshes. If the POST throws, the refresh is skipped and the error propagates to the caller, which still needs a look. A test should check that each use-case call hits the right endpoint with the current profile UUID, and only then refetches the profile.